BadgesActivity still calls the support action bar, the tab strip, the view pager and the app bar layout through single-letter methods such as d(true), a(...), e(), c(...) and tab.c(). Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is error-prone. They also no longer match how the team profile, match team, association detail and team selection screens are being written. The badges screen should use the readable, documented calls for the up button, the one-inning and two-inning tabs, pager and tab syncing, the app bar offset listener and tab selection. It should behave exactly as it does today.

Right now onCreate sets up the toolbar with getSupportActionBar().d(true). It adds two tabs with tabLayout.a(tabLayout.e().c(...)) using the one_inning and two_inning strings, and wires the pager and tabs with viewPager.a(...) and tabLayout.a(this). addAppBarListener attaches BadgesTitleOffsetListener through appBarLayout.a(...), and onTabSelected moves the pager with tab.c(). Going by what each call sits next to, d(true) enables the home-as-up button, e() creates a new tab, c(int) sets its text, a(tab) adds it, and tab.c() returns the tab's position. The other activities being converted at the same time map these calls the same way, which supports that reading.

I'm renaming each call to its descriptive equivalent: setDisplayHomeAsUpEnabled, newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener, addOnOffsetChangedListener and getPosition. I'm not reworking the setup, for example switching to setupWithViewPager as AssociationDetailActivity does. That would change how tabs get their titles, and the two-way sync described in the comments is what the code intends. The tab order has to stay exactly as it is, because updateFragments relies on index 0 being one-inning and 1 being two-inning. Tab gravity, mode, the blank collapsing title and the retry wiring are left alone.

The one overload to be careful with is setText, since it takes both a resource id and a CharSequence. Here it receives resource ints, so the int overload is the right one. The class should still satisfy whatever tab-selected listener interface it implements, which is probably worth a compile check. Other screens still to be converted likely repeat these patterns and should be handled the same way. A test should confirm that the activity shows two tabs in the right order, that tapping a tab moves the pager to its position, that swiping the pager updates the selected tab, and that the up button appears.